The database provider registers its Room migrations by reading properties on DatabaseMigrations. DatabaseMigrations is changing to expose each migration through a method call rather than a property, so this registration has to follow. The set and order of migrations must stay exactly the same.

Today PluxeeDatabaseProvider builds the "pluxee-db" database and passes six migrations to addMigrations. These are read as properties on DatabaseMigrations: migration5To6, migration5To7, migration7To8, migration8To9, migration9To10 and migration10To11. The migrations object is being reshaped so each migration comes from a getter-style function such as getMigration5To6(). The property references here will probably no longer resolve, so the provider has to call those functions. I am keeping the call site as it is and only renaming the references. Adding a compatibility property on DatabaseMigrations would also work, but it would leave two ways to reach the same migration.

The migration list itself must not change. That means the same six entries in the same order, including the 5-to-7 path next to 5-to-6. I still need to check whether each function returns a fresh Migration or a cached instance. Fresh instances are harmless for Room, but that should be confirmed. Any other callers of the old properties, such as migration tests, need the same update. A migration test should confirm the database still opens after migrating from version 5 through to 11.